Every caller of DateFormat.toPersainDate has to cast each looked-up date part to String before parsing or displaying it, because the result is not typed. This clutters the date-comparison code across adapters and fragments. Callers should read year, month, day and time parts directly as strings, without casts.

Here in FeedsAdapter, each of year, month and day comes from DateFormat.toPersainDate(date_time).get(...) and is cast with (String) before Integer.parseInt, then fed to ConvertDate and turned back into a Gregorian LocalDate for comparison with today. The casts exist only because the returned map does not carry its value type. Once toPersainDate returns a map typed with String values, probably a Map<DateType, String>, the casts become redundant, so I drop them here and at the same calls in EntityFeedsAdapter, IndexActivity, AssetFragment, HomeTopListAdapter, TeammateSymbolFragment and AlertsListAdapter. I remove them rather than keep them, since they would only hide type errors.

Behaviour stays the same: parseInt still throws if a part is not numeric, and the three repeated toPersainDate calls are left as they are. The (CharSequence) casts in AlertsListAdapter stay valid against String values. A test should check that year, month and day parse to the same integers as before, and that the same-day comparison still returns 0 for today's date.